Editing the baby's profile in the modify-info screen corrupts data. Changing the nickname or birthday sends the wrong avatar, so the child's picture gets replaced. Picking 女 still sends the boy's avatar. A child with no nickname gets the placeholder prompt "请输入宝宝的昵称" saved as their real name after any other edit. The birthday picker stops at the end of 2020, so newer children can't be entered. Tapping an edit row before the profile has loaded can crash. Each edit should change only its own field, with the matching avatar, for any birthday up to today.

Every edit handler in ModifyBabyInfoActivity resends the whole child record through presenter.updateChild, taking the unchanged fields from mChildInfoBean. The name and birthday handlers pass mChildInfoBean.avatarUrl in the avatar slot. The child's own picture lives in childAvatar, and avatarUrl is probably a different picture, likely the parent's. So a name or birthday change overwrites the child's avatar. Both calls should read childAvatar.

The sex handler in onEvent maps "男" to 1 and "女" to 2. Anything else stays at 1 with an empty label. Yet it always sends nan as the avatar, so a girl is saved with the boy's picture. The avatar should follow the chosen value: nv when x is 2, nan otherwise. The otherwise case keeps the existing fallback for an unrecognised option.

The name problem starts in setChildById. It stores the incoming bean directly and, when childName is empty, writes the prompt "请输入宝宝的昵称" into mChildInfoBean itself. That bean is then the source of the name for the birthday and sex updates, so the prompt ends up saved as the real name. I could just stop mutating the bean and show the prompt only in tv_nick_name. Instead I'll hold data.copy() and put the prompt on the original data, which is what feeds the label. The copy keeps the empty name for sending while the rest of the display code reads data unchanged. This relies on ChildInfoBean being a data class with copy, which I should confirm. A shallow copy is enough because the fields involved are plain values.

mChildInfoBean is lateinit and is set only when findChildById answers. A tap on the name or birthday row, or a sex event, before then throws. I'll check ::mChildInfoBean.isInitialized at the top of both click handlers and in the SelectSexEvent branch, so they do nothing until the record has loaded. The field's doc comment should say that instead of saying the handlers rely on the load having answered first.

The birthday picker's range runs from 2013-01-01 to a hard-coded 2020-12-31. I'll end it at Calendar.getInstance() so the range runs up to today, and update the comment to match. The start date stays as it is.

BabyInfoActivity shares the same three flaws: the avatarUrl mix-up, the missing isInitialized guards, and the 2020 end date. It needs the same fixes. SelectSexFragment also needs a change. It posts a SelectSexEvent on every wheel movement, and cancel cannot undo a post. The fragment should only record the wheel's current option, starting from whatever the wheel shows when it opens, and post it once from tv_ok. Then the avatar choice here is made from a confirmed selection.

A test should go through the hub's child-info flow with a parent avatar set on the user. It should pick 女 and assert childGender is 2 with avatar_2. It should then change the birthday and assert the avatar is still avatar_2 rather than the parent's. Because the picker opens on today, the test should move the year wheel back one and expect a date one year ago, which checks that post-2020 dates are accepted. It also needs a case where the child starts with no name: after editing sex or birthday, the stored name must still be empty, not the prompt. Cancelling the sex dialog should send nothing. Tapping a row before the load answers should not crash.